The forgot-password dialog's click handling is out of step with the rest of the lock screen. The dialog's view binding fields and the stored-preference helper have new names elsewhere in the app. The listener still uses the old names, so it probably no longer builds.

The listener should use the current names and behave exactly as before. When the dialog is reset, the answer field is cleared and disabled, the question row shows and the result text hides. When an answer is submitted, it is checked against the stored security answer. A correct answer reveals the saved PIN. A wrong answer shows the wrong-answer toast.

This listener has two branches for the forgot-password dialog. The first branch runs when the forgot-password flow is reset. It makes the activity's lockLayout and forgotPassView visible. It makes the answer EditText non-focusable, disabled and non-clickable, hides the soft keyboard from that field's window token and clears focus. It then empties the field, shows the row holding the answer input and hides the result TextView. The default branch handles a submitted answer. It hides the keyboard and reads the saved "PinLock" value. It then compares the typed text with the stored "SecurityAns" value. On a match it hides the row, shows the result text as the txt_your_password_is string followed by a space and the PIN, and clears the input. Otherwise it restores the row, hides the result, clears the input and shows the txt_wrong_answer toast.

The problem is that everything this code touches has been renamed around it. In PrivateSetLockActivity the forgot-password binding now exposes contentFrame, language, languageFlagImage and viewFlag. The preference access there goes through SettingsStore.getString instead of AppPrefs.getString. My listener still refers to answerInput, answerLayout and resultText on forgotPassBinding, and it still calls CommonUtils.getStringPreference. Those references need to point at whatever the binding and preference helper are now called.

I will map each old field to its new counterpart by role. The EditText that was answerInput is now languageFlag. The row container that was answerLayout is now rootView. The result TextView that was resultText is now languageList. The two preference reads become SettingsStore.getString with the same keys, "PinLock" and "SecurityAns". The new binding names are unclear for what the views do, but they are the names the binding class uses, and inventing aliases in this one class would only add confusion. I am deliberately not touching control flow, the casts, the keyboard handling or the message formatting. The point is a rename that keeps behaviour identical, not a redesign of the recovery flow.

I need to check the casts. The code casts languageFlag to EditText and languageList to TextView, so those binding fields must actually have those view types in the generated binding. If the binding types them loosely, the casts stay as they are. If it types them exactly, the casts are redundant but harmless. I also need to confirm that rootView is the question-row container and not the dialog's whole root. If it were the whole root, the correct-answer path would hide the entire dialog content, including the result text it just showed. The activity's own initialisation shows its row container and hides its content view at startup. My listener should drive the same pair of views, so I will check those names line up.

Beyond this file, any other users of forgotPassBinding, CommonUtils.getStringPreference or AppPrefs probably need the same treatment. If the old helper still exists it should be checked for whether it reads the same storage as SettingsStore. Otherwise the answer comparison could read an empty value and always fail.

A test should pin down the observable behaviour of both branches. After a reset, the answer field is empty and disabled, the row is visible and the result is gone. After a correct answer, the row is gone and the result is visible with the password string plus the PIN, and the field is empty. After a wrong answer, the row is visible, the result is gone, the field is empty and the toast appears. It is also worth covering an empty stored answer compared against empty input, since equals would treat that as a match.